The suspend-state classes for InMemoryBackoffStore, and many other continuation classes, extend an oddly named local base, SuspendContinuation67. They should sit directly on the standard Kotlin coroutine continuation base, so the coroutine machinery treats them as ordinary continuations and the extra layer goes away.

Today ObtainQueueContinuation holds the suspension state for InMemoryBackoffStore.findBackoff: the string in L$0, the mutex in L$1, plus result and label. It extends SuspendContinuation67 and takes one as its parent continuation. That base is unclear. It probably just duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, since every subclass calls super(continuation) and nothing else. I will point the superclass and the constructor parameter type at ContinuationImpl and swap the import. The fields and the this$0 assignment stay exactly as they are.

The change is only safe if it happens everywhere at once. TimeContinuation, RetryPolicyContinuation2 and the many classes in the unnamed package get the same swap. The remaining references to SuspendContinuation67 still need a search, including the call sites that build these objects. Once none remain, the class can go. A test should check that findBackoff still resumes correctly across its mutex suspension and that label and result still round-trip.